QualificationCertificationActivity refers to its layout and views by raw integer resource IDs. It calls setContentView with a bare number, and findViewById and the onClick switch cases do the same. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The activity should refer to its layout, the certification-pick button and the submit button through named R references. Its behaviour must stay the same: the same click handling, the same hiding of both buttons for verify states 1 and 2, and the same status text.

The activity sets its content view with 2130968699. It wires up clicks and hides views with 2131558798 and 2131558574, and its onClick switches on those same two literals. Elsewhere in the same class, textView_status and imageView_certification already go through R.id, so the file mixes two styles. The literals give no hint of which view they are. They also only work as long as the generated R values happen to match, so any change to resources can quietly point them at the wrong view or make findViewById return null.

From how the code uses them, 2131558798 opens ChoosePhotoActivity, so I am naming it certification_pick. 2131558574 triggers the upload, so it is action_submit. The layout is activity_qualification_certification. The same 2131558574 is used as the submit button in other screens too, such as the notice search and the bady detail fragment, and those are moving to R.id.action_submit as well. That keeps one shared name across the project. The layout XML has to declare these IDs under exactly these names. That still needs a check, along with the import of the project's R class if it is missing here. In a library module R.id values are not constant, and switch cases need constants, so I should confirm this is an app module where the switch on R.id compiles.

Behaviour must not change. Clicking pick still calls startForResult with request code 1. Submit still does nothing while photoPath is empty. For verify values 1 and 2, both buttons are still set to GONE and the status text is still set. A test should inflate the activity and check that both IDs resolve to non-null views, that each click reaches its branch, and that both buttons are hidden for verify states 1 and 2.